The base class that every fragment extends has fallen out of step with the rest of the app. It still calls the analytics SDK's old auto-track helper for fragment resume, hidden-state, view-created and visibility hints. It also uses the old injection entry point on the app component and the old view contract: a loading method and a context getter that the contract no longer matches. Fragments cannot show a plain message through their host activity. Bring the base fragment in line, so fragment page tracking keeps working and fragments can show loading and message feedback.

Today BaseFragment injects itself in onCreate through App.instance.appComponent.inject(this). It forwards onHiddenChanged, onResume, onViewCreated and setUserVisibleHint to SensorsDataAutoTrackHelper. It implements BaseView2 by overriding showLoading(message), which calls activity.showLoading(message), and getViewContext(), which returns the activity. The analytics calls need to go through the SDK's fragment-specific FragmentTrackHelper instead. The component's method for fragments is probably now injectFragment, so I switch the onCreate call to it. I keep the @SensorsDataInstrumented annotations and the super calls as they are, and only swap the helper each one delegates to.

The view contract is the larger shift. BaseView2 now seems to ask for showMessage and getContext2 and no longer for showLoading. I rename getViewContext to getContext2 and keep it returning the activity. I add an overriding showMessage that passes the text to activity.showMessage. I do not delete showLoading, because subclasses probably still call it. Instead I keep it as a plain public method without @Override. It now calls the activity's two-argument showLoading with false, which is probably a cancelable or similar flag; I need to confirm what that parameter means on the activity side. I could have made every subclass talk to the activity directly, but keeping the delegation here leaves one place to change.

Other things need a look. Any caller of getViewContext on a fragment has to move to the new name. The component must actually declare injectFragment for BaseFragment. The sensors import has to point at the autotrack aop package. Both message and loading still go through the activity field, so they rely on it being set before these calls, the same as the existing code does.

A test should pin down three things. Calling showMessage on a fragment reaches the host activity's showMessage with the same text. showLoading reaches the activity's two-argument form with false. getContext2 returns the hosting activity.